A team consultation that was stored without image and reply fields (no "images" and no "replyContent" keys in the record) misbehaves in the consultation detail screen. The question text loads, but once a team member posts a reply, reopening the consultation should still show the original question, the reply counter as "回复(1)", and exactly that one reply in the list. Older or differently written records can lack these fields, and the whole conversation must survive a reply and a reopen for them, not only for fully populated records.

The existing test backend seeds one TeamConsultation record, r1, that carries empty "images" and "replyContent" arrays, so every detail-screen test so far sees a fully shaped record. Real data can hold a record with only the id, patient, team, content, team name and state. When a reply is sent, the code that appends to the reply list or writes the record back probably assumes those arrays exist. It may fail on a missing array, replace the record with something that loses the question text, or save the reply somewhere that is not read back on reopen. I still need to check the reading path in ConsultingQuestionsDetailActivity and the reply-saving path to find which of these it is.

I will make missing "images" and "replyContent" read as empty lists and have the reply append to a list created on demand. The write must merge into the existing record rather than rebuild it from fields the screen happens to hold. Backfilling every stored record up front looks tempting, but it only moves the assumption elsewhere, and the reader would still have to tolerate absent fields. Treating absence as empty at the point of use covers both old records and any new ones written without the keys. I also need to keep replyCount and the feedback_tv label consistent with the list length. The setup text shows "replyCount" stored as a string, so incrementing it from an absent value must start at zero.

For the test, I add r2 to the seeded data next to r1 without the array fields. I open it with recId r2 and patientId p2, wait for the question text, send a reply, and wait for "回复(1)". Then I build a fresh activity on the same intent. It must show "回复(1)", keep "夜里腿抽筋" as the question text, and list exactly one item in feedback_rv. That checks the reply was persisted and the question survived the write. Existing r1 tests must keep passing with the extra record present.